The verb detail view model is hard to read. Almost every method parks a field or singleton in a throwaway local before making one call on it. Tasks are created and executed in two steps, a cursor is declared and then assigned, and the current verb is held as an Object and cast back to Verb. Please tidy this class the way the neighbouring view models and fragments are being tidied, so each step reads as a single statement. Nothing the screen does may change: favourites, colour, verb loading and conjugations must behave exactly as now.

Right now `VerbDetailViewModel` is correct, but most of its bodies are padded with locals that add nothing. `addFavorite` inserts the verb id into the favourites URI, then copies `this.favorite` into `favoriteData`, boxes `true` into a separate `Boolean` and sets it. `removeFavorite` pulls the resolver, URI, id column, selection string and argument array into five locals before one `delete`, then repeats the boxing dance with `false`. `loadFavorite`, `loadVerb` and `loadDetails` each name a task and execute it on the next line. `LoadConjugationsTask.onPostExecute` pulls `ConjugationStore.INSTANCE`, the outer `conjugations` and its own `verb` into locals. `LoadVerbTask` declares its cursor and assigns it separately. `CheckFavoriteTask.publishFavorite` and `LoadVerbTask.onPostExecute` copy the LiveData field into a local before calling `setValue`.

The one spot that is more than noise is `setVerbColor`. It reads `this.verb.getValue()` into an `Object` and casts to `Verb`. `LoadVerbTask` already assigns `this.verb` to a `MutableLiveData<Verb>`, so `getValue()` returns a `Verb` and the cast can go. Typing the local properly means the compiler checks that call instead of a runtime cast.

I'm inlining rather than trying a broader restructure, such as replacing the `AsyncTask`s or extracting a shared selection helper. The request is readability with no change in behaviour, and the sibling classes are getting the same mechanical treatment. Swapping the threading model would be a separate, riskier piece of work. So I keep every call, its arguments and its order, and only collapse the temporaries. The raw `CheckFavoriteTask extends AsyncTask` and `publishFavorite` calling `super.onPostExecute(favorite)` look odd, and why they are written that way is unclear. Changing either would alter typing or dispatch, so I leave them as they are.

Ordering is the main thing to protect. In `LoadConjugationsTask.onPostExecute`, `ConjugationStore.INSTANCE.conjugate(this.verb, conjugation)` must still run before `conjugations.setValue(conjugation)`, so observers get the already conjugated object. In `LoadVerbTask.onPostExecute`, the verb is published before `loadDetails(verb)` starts, and per the existing comment that still happens when the verb is null. In `removeFavorite`, the favourite state goes to false whatever the delete count, as the doc comment says. Passing a literal `true` or `false` to `setValue` autoboxes to the same `Boolean` the explicit locals produced. `setVerbColor` keeps its null guard, so a colour change before the verb has loaded still writes to the provider and just skips the in-memory update. `loadFavorite` keeps `execute(new Void[0])` and the other two keep their no-argument `execute()`, so how the tasks are launched does not change.

Outside this class, the same cleanup is going into `ConjugationListViewModel`, `HelpFragment`, `DeviceBootReceiver` and the option dialog listeners. There, magic values are also being swapped for named constants: `TypedValue.COMPLEX_UNIT_SP` for the text size unit, `Intent.ACTION_BOOT_COMPLETED` for the boot action string, and `Context.MODE_PRIVATE` for the preferences mode. Other files in the project probably carry the same pattern and still need a look. Nothing else depends on the locals I'm removing, because they are all method-scoped.

A test should pin down the observable behaviour so the refactor can be checked. With a fake content resolver, `addFavorite` should issue one insert carrying the verb id and leave `favorite` at true. `removeFavorite` should issue a delete on the favourites URI with selection "id column = ?" and the verb id as its argument, and set `favorite` to false even when the delete returns zero. `setVerbColor` should update the verbs URI with the colour as a string, change the loaded `Verb`'s colour when one is present, and not throw when the verb LiveData is still empty. After a verb load completes, the conjugation delivered through `conjugations` should already have passed through `ConjugationStore.conjugate`.